Coroutine-to-Rx bridges across the app get their coroutine context from the custom Schedulers2 holder (DEFAULT or EMPTY) instead of Kotlin's standard empty context. The wanted outcome is for every bridge, including the save flow in DispatchLambda21, to use the standard empty coroutine context. That way behaviour is consistent and the holder is no longer needed.

In DispatchLambda21, the branch that saves profile data builds a SaveFlowCoroutine and hands it to AdUiHelpers.fromCoroutine with Schedulers2.DEFAULT as the context. It then subscribes with the ON_COMPLETE and ON_ERROR callbacks, and the resulting Disposable joins the controller's disposables. The sibling call sites in other classes are moving from Schedulers2.DEFAULT or Schedulers2.EMPTY to EmptyCoroutineContext. This one has to move too, or it stays tied to the custom holder. I pass the Kotlin object directly, which is idiomatic from Kotlin, rather than the INSTANCE form the Java callers use. The only other change here is the new import.

Nothing else about the subscription changes. The callbacks and disposal handling stay the same. An empty context adds no dispatcher of its own, so where the save work runs now depends on how fromCoroutine treats a context without one. I haven't checked whether Schedulers2.DEFAULT carried a dispatcher, so I still need to look at that. A test should check that the save flow still completes, reports errors through ON_ERROR, and is disposed along with the controller.